The helper on MyString that tells non-image attachments apart from pictures is misspelled as siRarFile. That makes it hard to find and easy to mistype. Every image grid screen calls it. It should be spelled isRarFile, and no screen should change how it behaves.

MyString.siRarFile returns true when a path does not end in one of the known image extensions (jpg, jpeg, png, gif, bmp, webp). In BranchManagerActivity_1, both grid handlers depend on it. On long-press, an entry is removed only if the helper returns false and the entry is not the trailing position. On click, a non-last entry opens ViewPagerActivity only if the helper returns false. The name reads like a typo of the usual "is" predicate prefix. Renaming it is cheaper than keeping a deprecated alias, because every caller is in this project.

Renaming the declaration means every caller must change in the same step, or the build breaks. That covers ProductionActivity, SeedAdd2Activity, SeedSaleActivity, MyGridViewAdapter and both calls here. Comments in SeedAdd2Activity and SeedSaleActivity that name the helper need the new name too. A project-wide search should confirm nothing else still calls siRarFile. The body and every condition stay exactly the same. A test should check that isRarFile still returns false for image extensions regardless of case, and true for something like a .rar path.